The Ink bulk credits screen no longer builds against its base content view. The shared base class and its selection listener have renamed their protected views, option lists and callbacks, and the Ink subclass and its fragment still use the old names. The Ink screen needs to compile again and behave exactly as before. That means the premium/classic preview cross-fade, the mode switch label, the slider placed under the label, the premium info icon and the split of options into two lists all keep working. Nothing about what the user sees should change.

The Ink subclass builds on the base view's members by name, and those names have changed. It cross-fades `premiumPreview` against the base class's classic preview image. It moves the base slider below the switch label by changing that view's `RelativeLayout.LayoutParams`. It inserts the premium preview at index 2 of the top container, the switch label at index 1 of the options row, and the info icon into the info row. Its listener hooks are the option-selected callback and the premium-info callback. The base class now calls these `bannerImage`, `sliderContainer`, `topContainer`, `middleContainer`, `bottomContainer` and `bulkOptions`, and the listener's callbacks are `onOptionChanged` and `onSelectionReset`. Every old reference in this subclass is therefore a compile error.

This is a rename only. I map each old identifier to its new counterpart and leave the logic alone. I could add compatibility aliases in the base class or keep local copies of the old fields. Either would leave two names for one view and could drift, so I point straight at the base members. The insertion indices 2 and 1 stay as they are. The comments say index 2 fixes stacking order, so I have to trust that the renamed containers hold the same children in the same order. That still needs a check against the base layout. The `BELOW` rule on `R.id.generic_id` also stays, and it only works if `sliderContainer` is a child of the same `RelativeLayout` as the label.

The mode handling must not shift. `getBulkOption` still treats a `currentMode` of 0 as 352. In mode 352 it reads from the classic list, now `bulkOptions`, and otherwise from `premiumOptions`. `toggleMode` resizes the slider to the size of the list it switches to. The splitting loop still puts options where `isPremium()` is true into `premiumOptions` and the rest into `bulkOptions`. In the click handler, the listener is still called first with the option for the current mode, then the previews cross-fade, then the mode toggles. I keep that order as it is, along with the existing comment about `selectedIndex` needing to be valid in the new list.

Other code moves with this. In `InkBulkCreditsFragment`, the anonymous listener must override `onOptionChanged` and `onSelectionReset` instead of the old methods. The body of `onSelectionReset` keeps its "Opens the premium info panel" comment and its `readArguments()` call. The fragment's own renamed base members also change: `container` becomes `contentLayout` and `panelState` becomes `activePanel`, still compared against 844 in `hideCurrentPanel`. Any other subclass of the base content view or fragment, and any other implementer of the listener, probably needs the same update, so I will search for the old names across the project.

A test should check the following:
- Tapping the switch label sends the listener's change callback the option for the mode in effect before the toggle.
- After the tap, the slider is resized to the other list's length.
- Tapping the info icon reaches `onSelectionReset`.
- A mixed option list is split by `isPremium()` so that `getBulkOption` returns from the correct list in each mode.
- The premium preview and switch label end up inside the renamed containers.